TaskFuture and MemoizingSupplier build their toString text through an unclear DbUtils.buildIntThreeStrings helper and hand-computed length hints. This ties simple future code to an unrelated utility class. I want the same text produced directly, and TaskFuture to expose a timed get that keeps BaseFuture's behaviour.

Right now pendingToString in TaskFuture passes String.valueOf(callable).length() + 7, "task=[", String.valueOf(callable) and "]" into DbUtils.buildIntThreeStrings. That converts the task to a string twice and only works if the hand-counted 7 stays correct. The count is right today, since "task=[" plus "]" is seven characters. MemoizingSupplier does the same with 25 and 19. Ordinary concatenation produces the same text, lets the compiler handle sizing, and calls the task's toString once. The null check on task still decides when to fall back to super.pendingToString, so that path is unchanged. The other callers of buildIntThreeStrings still need a look, because the helper may become unused.

I am also overriding get(long, TimeUnit) on TaskFuture and simply delegating to super. The timed wait then appears on this class directly while BaseFuture still does the waiting, timing out and exception wrapping. Tests should check three things. A pending future renders "task=[…]" with the task's text. After run the task is set to null, so the output falls back to the base description. A timed get returns the value once it is complete and throws TimeoutException when it is not.